The share-link report screen is hard to read and maintain: its empty-input checks, dialogs and "this share was reported" event go through helpers with unclear short names. It should use the same well-known libraries as the rest of the app. The failure dialog should also be shown on the screen itself, not on a bare context. Today's validation messages and the confirm-then-close flow must behave exactly as before.

Right now the submit handler checks `link` and then `cause` with `c_2.a`. It shows "请输入链接" or "请举报原因" on the first failure and returns, so at most one toast appears per tap. On success it opens a dialog through `f_2.b` with "提示", the tip text and "确定". Only the confirm callback posts `ShareInformEB(shareBean.getId())` through `e_2.a().a(...)` and calls `finish()`. On failure it calls `f_2.a(getBaseContext(), "失败", result.getMessage())`. These names are unclear, but their use reads plainly as an empty-string check, a message dialog and an event-bus post. The adapters changing alongside this are moving to Glide and the default EventBus in the same way. So I map these calls to `StringUtils.isEmpty`, `MessageDialog.show` and `EventBus.getDefault().post`.

I use `isEmpty` and not `isBlank` because I am not changing what input is accepted here. The failure branch needs more care. A base context is not an activity, and a dialog probably needs an activity window to attach to. So I pass `ReportShareLinkAct.this`, the same as the success dialog. The `ShareInformEB` subscribers elsewhere still need a look, to confirm they register on the default bus. A test should check these points:
- An empty link or cause gives the matching toast and no request.
- Success shows the dialog, and the event is posted and the screen finished only after confirm.
- Failure shows the server message in a dialog without crashing.